The lesson config cannot yet hold two settings the lesson module needs: a list of unlimited-payment certificates that, together with membership, give unlimited access, and a per-media count of free playing seconds. Also, when no free items are set, the free-items list stays null, so every caller must guard against that. The config should carry both settings and expose empty trial settings rather than nulls.

Today LessonConfig is a plain Serializable holder. It has a nullable ArrayList<String> free, an extraVipGrant array and price fields, each with a getter and setter. It has no field for discount certificates and no per-media free seconds. Nothing fills free when it is absent, so it can be null for any caller. I'll add a String[] extraVipDiscountCerts, a HashMap<String, Integer> freeSecond keyed by media id, plus getters and setters, and the HashMap import.

I could initialise free and freeSecond where they are declared. But the config is probably filled by a parser or by deserialization, which can skip initialisers or write an explicit null. So I'll add a normalizeTrialConfig method that the loading code calls after the config is built. It replaces only null values with an empty ArrayList or HashMap and leaves existing instances alone. I'm not giving extraVipDiscountCerts a default, so callers still have to handle it being null. The code that builds or swaps in LessonGlobals.lessonConfig still needs a look, to confirm normalizeTrialConfig gets called there. A test should check three things. Null free and freeSecond become empty collections. Collections that are already set keep the same instance and contents. The certs array is not touched.